The scan barcode fragment does not compile. In two places there are bare `get() = ...` getter bodies with no property declared above them: one after the QR-scan helpers and a cluster before `initBarcode`. Code elsewhere in the fragment still calls accessors such as `barcodeBinding` and `trainRideBinding` by name, so the build fails. The field that holds the boarding-pass layout binding is also named `mainBinding`, which reads as if it were the main toolbar. The fragment should build again, with every accessor it uses properly declared and that binding field named after what it holds.

Right now the fragment keeps a nullable `BoardingPassBinding` in `mainBinding`, set in `onViewCreated` by binding the fragment's view, and reaches every card, list and container through it with safe calls. Below `sendQrScan`'s neighbour there is a lone `get() = mainBinding?.marketplace`. Before `initBarcode` there is a run of getters with no `val` lines: the toolbar via `toolbarsBinding?.mainToolbar`, the bus, other and train scan sub-bindings, the data repository from `IsraPassSdk`, and three view models read from `routeStateViewModel`, `locationModel` and `permissionViewModel`. Kotlin rejects a getter with no property, so none of these exist. Callers such as `barcodeBinding?.mustScanAlertText` and `trainRideBinding?.scanProgress` then fail to resolve.

The cause is simply the missing declarations. I'll restore each as a read-only `val` with an explicit type. The marketplace accessor becomes `marketplaceBinding: MarketplaceItemBinding?`. The scan cards become `barcodeBinding: BarcodeScanBinding?` for `busScan`, `trainBinding: OtherTicketCardBinding?` for `otherScan`, and `trainRideBinding: CreateTicketTrainBinding?` for `trainScan`. The non-nullable ones become `dataRepository: IPDataRepository`, `rideDataViewModel: RideDataViewModel`, `trainViewModel: RouteDetailsViewModel` and `permissionHelper: LocationViewModel`. The names `barcodeBinding` and `trainRideBinding` are fixed by existing callers. I'm inferring the others from what each getter returns. I need to confirm the types match the generated binding classes and the backing view-model fields, which I probably have right but should check. The name `trainBinding` pointing at `otherScan` is unclear. I'll keep the mapping the getter already expresses rather than guess at a different target.

The orphan toolbar getter has no obvious name and no caller I'm relying on. I'll drop it instead of inventing a property. That means I still need to search the fragment and its layout-related code for anything that expected a toolbar accessor. If something does, it should use `toolbarsBinding?.mainToolbar` directly.

At the same time I'll rename `mainBinding` to `boardingBinding` across the fragment. Every use inside this class is a safe-call chain apart from the assignment in `onViewCreated`, so the rename is mechanical. That covers `onViewCreated`, `onClick`, `showTickets`, `showScannerView`, `applyTravelCard`, the travel-resume paths, the train checkout helpers, and the `removeItemDecoration` call in teardown. The new name says what the binding holds and no longer clashes visually with `mainToolbar`. I considered keeping `mainBinding` and only adding declarations. But the accessors now explicitly derive from this field, and a clearer name there helps readers of every getter. Since the field is a public `var`, I should check that nothing outside the class reads it.

The nullable getters all chain off `boardingBinding`, so they return null until `onViewCreated` assigns it. I'll document that on both groups, because callers depend on every call through them silently doing nothing when the view isn't bound. The non-nullable getters don't depend on the binding, so their behaviour is only as good as their backing fields. I won't change when those fields are initialised.

The first check is that the module compiles. Beyond that, a test should pin down that before `onViewCreated`, `barcodeBinding`, `trainRideBinding`, `trainBinding` and `marketplaceBinding` are null and the click and visibility paths that use them don't throw. After binding, each should return the matching sub-binding of `boardingBinding`: bus, train and other scan, and marketplace. A click on the marketplace root should still route to `openMarketplace`.